The dashboard fragment's merchant profile summary type comes from a general account view-model module, while the toggle contract and the rest of the merchant data live in the merchant model package. The summary should come from the merchant model package too, so the dashboard depends on one coherent merchant model.

Right now `DashboardFragment` imports `model.AccountViewModel` only to type `merchantInfo` as `AccountViewModel.BusinessProfileSummary?`. That value is built from `session.merchantProfile()?.merchant?.toProfileData()`. The fragment already pulls `ToggleContract` from `app.merchant.model`, so the profile summary is the odd one out, nested under an account view model in another package. I'm moving the summary to sit under `BusinessProfileResponse` in `app.merchant.model`. The field name, its nullability and how it is initialised stay the same; only the type's owner changes.

Other code has to follow. `toProfileData()` probably returns the old nested type and needs to return the new one. The tipping-toggle result that later replaces `merchantInfo` must produce the same type. Any other users of `AccountViewModel.BusinessProfileSummary` still need a look. I'll check that `model.AccountViewModel` isn't used anywhere else in this fragment before dropping its import. A test should confirm that `merchantInfo` is still filled from the session profile and is null when there is no merchant.